The reconciliation screen's list loads in pages, and its paging and empty handling are unreliable. An empty or missing response crashes the screen. The first page does not visibly clear the old rows. Load-more decides whether another page exists from the wrong count. A failed load-more leaves the page counter moved on, so the next try skips a page. The list should refresh cleanly, survive empty results, know when to stop paging, and retry a failed page.

In the success handler, the code calls `bean.get(0)` to fill the earnings and withdrawal totals before it checks whether `bean` is null or empty. That check sits after the totals, so an empty response throws before it is ever reached. The first-page clear of `dataBeans` also happens after that point, and it never notifies the adapter. The load-more decision then compares `bean.size() >= 20`, which is the number of outer data elements. Since the rows live in `bean.get(0).getList()`, that size has nothing to do with whether a full page came back.

I will move the page-one clear and the null/empty guard ahead of any access to `bean.get(0)`. On page one I call `mAdapter.notifyDataSetChanged()` right after clearing, so an empty first page shows an empty list instead of stale rows. For the "has more" test I compare the inner list's size against `pageSize` rather than a hard-coded 20, so the threshold stays tied to the requested page size. The existing empty-list check just before it still ends load-more when a page has no rows, so `getList()` is non-null when I size it.

In the failure path I decrement `pageIndex` when it is above 1. That way a retried load-more asks for the same page again, and page one is never pushed to zero. I should still check that `pageIndex` is incremented before each load-more request, which this decrement assumes. Tests should cover a null or empty response on page one (no crash, list cleared), a page shorter than `pageSize` (load-more ends), a full page (load-more continues), and a failed page-two fetch followed by a retry that requests page two again.